The union battle detail item binding, and many other binding classes in the app, still call TypefaceConverter.getTypeface to set fonts on their text views. The shared typeface converter in lib_common is probably now expected to be called as convertTypeface, so these call sites need to move to that name. Otherwise the modules may not build, and the rank, score and name texts would not get the app's custom font. Every call site should use the converter the same way, with no change to when or how fonts are applied.

In this item binding, the refresh block ends by setting a typeface on six text views: enemyRankText, selfRankText, enemyScoreText, selfScoreText, enemyNameText and selfNameText. Each one reads the typefaceName string through its own view's getResources() and passes it to TypefaceConverter.getTypeface. The same pattern shows up in the union apply-check fragment, the create-union activity, the illustrated book activity and the hang-up frame activity. Those other classes apply fonts under their own full-rebind dirty-flag checks.

I'll point every call at convertTypeface and leave the argument expression alone, so each view still reads the string from its own Resources. The surrounding logic stays as it is: the image bindings before these calls and the dirty-flag conditions. I could keep a getTypeface alias on the converter instead and leave the call sites untouched. I'd rather not, because two names for one lookup invite drift. Whether convertTypeface returns the same Typeface for the same name as the old method did still needs a look in lib_common, since that decides whether this really is only a rename.

The rename has to reach every binding class across module_frame, module_union and any other modules, including files I am not editing here. A project-wide search for remaining TypefaceConverter.getTypeface references should come back empty. Tests should check that each module compiles. They should also check that after binding, these text views carry the typeface that the converter produces for the typefaceName resource. Finally, they should confirm that a partial rebind which skips that block leaves the fonts in place.